The NFC host APDU service no longer fits the reworked mobile-keys session layer. The reader session, the handler contract it is passed as, the event bus and the NFC lock have all been changed elsewhere. The service still refers to the old handler interface, session class, lock API, idle task and channel kind, so the module does not build. The service needs to be brought in line with the current APIs while keeping its behaviour. Sessions must still open for NFC, close with the configured delay, back off between transactions and report status words through the event bus.

Right now the service implements `HandlerContext` and holds a `MobileKeysSession` created with `ChannelKind.NFC`. It builds its `ApduCommand3` from `(mobileKeys as QceMobileKeys).eventBus`. It guards sessions with an `HceSessionLock` whose `releaseWithDelay` it calls from `closeSession` and from the back-off path. After each APDU it posts a `DelayedTask`, and `getState()` returns `EventBus.of(this)`. The reader session it talks to is now `MobileKeysReaderSession`, which takes the keystore as an `ApduHandler2`. That interface now declares `getLogger()`, `getState()` and `getLabel()` as functions instead of properties. The session builds its tracker from `(keys as SessionSource2).eventBus` and posts events with `post`. The service has to line up with all of that.

So I switch the supertype to `ApduHandler2` and the channel type to `MobileKeysReaderSession`. The event sink cast moves to `SessionSource2`, the same source the session itself uses, so both trackers feed the same bus. The lock becomes a `TimedSlot` released through `release(owner, delay)`. The idle runnable becomes `SessionIdleTask`, the channel kind is `KeyMaterial4.NFC`, and the bus comes from `EventBus.getInstance(this)`. I also change the logger helper call to `loggerFor`, probably so it is not confused with the interface's `getLogger()`. I keep the control flow as it is. `closeSession` still returns early when the release fails. The back-off path still acquires and then releases after `transactionBackOff - retryDelayMs`, and only when the back-off exceeds `retryDelayMs`.

The risk is meaning, not syntax. I still need to confirm that `release` with a delay behaves like `releaseWithDelay`, including its boolean result. I also need to confirm that `getInstance` returns the same per-owner bus that `of` did. A test should check three things. Closing releases the lock with `releaseDelay` and stops when the release is refused. A command posts the idle task after `postponeDelay`. A non-OK status word reaches the bus returned by `getState()`.